Several activities pass bare numbers where Android expects named constants. The shared preferences and the local database are opened with a literal 0 for the access mode. The photo-rotation logic compares EXIF orientation against literal 6, 3 and 8, with a comment explaining what those numbers mean. Readers have to know the framework's numeric values to tell what the code does, and the comment can drift from the code. The code should name the mode and orientation values directly, with behaviour left exactly as it is: same preferences file, same database, same rotations.

Right now TaskForm calls getSharedPreferences("userDetails", 0) in its setup, and openOrCreateDatabase("solnorel", 0, null) in three places. Those three are the main ticket query, the button handler that deletes the previous tickets_list submission, and submitData, which rewrites tickets_polls. BaseActivity and MainActivity repeat the same literal-0 preferences call. The image-loading path reads ExifInterface.TAG_ORIENTATION, defaulting to ORIENTATION_NORMAL. It then rotates 90 degrees for 6, 180 for 3 and 270 for 8. A two-line comment spells out that mapping because the literals say nothing on their own.

The behaviour is fine. The problem is readability. Context.MODE_PRIVATE is the framework's name for mode 0, so using it changes nothing at runtime. It also makes clear that the file and database stay private to the app. I considered pulling the preference name and database name into shared constants too, but that is a bigger refactor that touches call sites across the app. I'll keep this change to replacing magic numbers. For EXIF, ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_180 and ORIENTATION_ROTATE_270 are the framework names for 6, 3 and 8. Once the conditions use them, the comment's explanation of the numbers is redundant. I'll trim it to the one fact the code doesn't show: any other orientation leaves the bitmap as decoded.

Edge cases need care only in making sure the mapping stays one-to-one. 6 must still go to 90, 3 to 180 and 8 to 270. Values like the flipped or transposed orientations, or ORIENTATION_NORMAL itself, must keep falling through with an identity matrix. I won't add handling for the flip cases here, since that would change behaviour. MODE_PRIVATE resolves inside TaskForm because BaseActivity extends AppCompatActivity, which is a Context. The same holds for the anonymous click listener, which reaches the constant through the enclosing activity. For consistency I'll also update BaseActivity.onCreate and the two preference calls in MainActivity. Otherwise some places would still carry the bare 0. Other openOrCreateDatabase calls elsewhere, such as the one creating the tickets table in MainActivity, probably deserve the same treatment, but I still need to check them.

A test should pin down that behaviour is unchanged. Preferences written by one activity must still read back in TaskForm under "userDetails", with the id lookup returning the stored user. The rotation logic should produce a 90, 180 or 270 degree matrix for the three rotate orientations, and an identity matrix for normal or unknown values. A simple check that MODE_PRIVATE equals 0 and the EXIF constants equal 6, 3 and 8 would also document the equivalence.